The payment-method row binding refers to its layout and child views by raw integer literals such as 2131558579 and 2131362707. Nobody can tell which view each number means, and any regeneration of the resource table silently breaks the lookups. The binding should refer to its layout and views by their named R constants, so it stays correct when resources move and can be read and maintained. Behaviour at runtime should stay exactly the same.

Right now ComvivaPaymentMethodRowBinding inflates layout 2131558579 detached, with a null parent and attachToRoot false. bind then looks up three children by hard-coded ids: an ImageView at 2131362707, a second ImageView at 2131363291 that is only null-checked, and an AppCompatTextView at 2131363292. Between the first and second lookups it casts the root to LinearLayout. The variable i tracks the id currently being checked, so a failed lookup reports that id. This all works only while the numbers match the generated R class, and a reader cannot tell which view is which. The explanatory comment also has to cite a bare number.

I'll import com.jalvitec.etisalatk.R and swap each literal for its named constant: R.layout.comviva_payment_method_row, R.id.imageView_393, R.id.iconImage_5db and R.id.row_image. The same mechanical substitution is happening across the sibling bindings, such as FragmentMoreBinding and ComvivaMobileNumberBinding. I'm not going to touch the control flow. The cast order, the unstored second ImageView and the i bookkeeping all stay as they are, so the behaviour is identical. Some names are unclear, notably row_image attached to a text view. I'll check the layout XML to make sure each constant resolves to the same id and type as the literal it replaces.

A test should inflate the row and assert that both exposed views are non-null. It should also check that a missing child produces the error naming the expected resource. Beyond that, the build itself is the main check: every constant must exist in R.